On the camera screens, the flash button shows the wrong icon. Switching to auto shows the "on" icon, and switching to on shows the "auto" icon, so users can't tell which mode they are in. A failed photo write also isn't handled: the fragment's save callback assumes a file always comes back. The icon needs to match the mode actually set, and a failed capture should leave the album untouched.

In CameraFragment the flash toggle goes OFF → AUTO → ON → OFF. The OFF branch sets Flash.AUTO but shows vbv_ic_camera_light_on. The AUTO branch sets Flash.ON but shows vbv_ic_camera_light_auto. The icons are just swapped, so I'll swap them back rather than rework the cycle. The toasts stay on the ON and OFF transitions. CameraActivity has the same swapped branches and needs the same fix. While I'm there, its show() leaves proportion INVISIBLE, makes pic and sticker GONE and never restores indicator. The photo/video switch therefore disappears after recording, and show() should make all of these visible again.

For the photo path, toFile's onFileReady can deliver a null file when writing fails. The current code passes it straight to Glide and then records it, so I'll return early on null. In the fragment test I'll tap the flash button three times and check both the camera's getFlash() and the drawn bitmap against the expected mipmap. I'll also block the photo folder by replacing it with a plain file, tap take, and assert the photo album stays empty.